The splash screen code does not compile. The Java callback that routes results from the build check and app initialization calls the splash view model's handlers as static two-argument methods, and those handlers are private, so Java cannot reach them. The splash flow needs to compile and dispatch each result to the correct handler again.

SplashViewModel declares handleBuildStatus, onInitAppStatus, onInitAppError and onCheckBuildError as private instance functions. SplashCallback chooses one by eventIndex and calls it as SplashViewModel.x(viewModel, value), passing the instance as the first argument. No such static entry point exists, and private Kotlin members are not visible from another Java class anyway, so these calls cannot resolve. The simplest fix is to drop private from the four handlers and have the callback call them on the instance, as in viewModel.onInitAppStatus(value). I could add @JvmStatic wrappers or rewrite the callback as Kotlin lambdas, but either adds more surface than the fix needs. Widening visibility does expose these handlers to other callers, which I accept.

The handler bodies stay the same. An IncorrectBuild status still posts OnInvalidBuild and never calls initApp, and a build-check error still goes on to initApp. A test should drive SplashCallback with indexes 0, 1, 2 and a default value, then check the expected SplashEvent on splashEvent, or check that initApp runs for Success and for a build-check error.